On the invite screen, the user can pick a registration deadline with the time button, and the picked time shows on the button. But the submitted invitation always carries an empty registration end time, so the deadline the user chose is lost. The chosen deadline should be sent with the invitation.

Today the request body is built with setRegisterEndTime("") no matter what. lastSelectTime(Date) only formats the picked date with DateUtil.formatDateTimeMinute and writes it onto btn_time's label. The selection never reaches the submit path. I'll keep the formatted string in a field, registerEndTime, that starts empty, so a user who picks nothing still sends "" as before. lastSelectTime sets the field, and the body builder reads it. I could read btn_time's text back at submit time instead, but the button probably has its own default label before any pick, and that label would be sent as if it were a deadline. A dedicated field avoids that.

Whether the server accepts the minute-precision string still needs a check. The test turns the shown text back into epoch millis with "yyyy-MM-dd HH:mm", so that format probably matches. The test should pick a date two days out, read the button text, go through to the pay screen, and assert that the stored invitation's registerEndTime equals that parsed deadline.